Several places in the sync and writer code compare a local row id against a bare -1 to mean "no row" or "no id". The sentinel should come from one shared, named definition, so its meaning is obvious and it cannot drift between classes.

In JobHandler, handleLocalCalendarSyncDelete and handleLocalCalendarSync both return early when jobId equals -1, before querying through JobWrapper. The Javadoc above the delete method says -1 means "no id". The writers do the same with the result of getIdByServerId, where -1 decides between inserting and updating a unit. The literal is repeated and its meaning is only carried by comments. I will compare against DataContract.INVALID_ID in all of these places. The contract class is probably already where shared data constants live. Its value must stay -1, or these checks change behaviour.

This is a rename of a literal, not a logic change. Any producer of the sentinel still needs a look, meaning getIdByServerId and whatever hands jobId to these handlers. They must still return -1 so the early returns and insert branches keep firing. A test should pin down that INVALID_ID equals -1, that a job id equal to it skips calendar sync without querying, and that an unknown uuid still leads to an insert.